Across many fragments and dialogs, the parameters of `initContentView` carry nullability annotations with unclear names: `@yj5`, `@Nullable2`, `@Nullable3`. They don't state intent and may not resolve to a real annotation, which can break compilation. These parameters should use the standard AndroidX nullable annotation consistently.

In BeautifulSearchFragment, `initContentView(LayoutInflater, ViewGroup, Bundle)` marks `container` and `savedInstanceState` with `@yj5`. The file imports nothing that explains that name. Sibling classes use the same override from the shared `BaseFragment`/`BaseDialog` base types, and they carry `@Nullable2` and `@Nullable3`. One of them imports `unnamed.Nullable2`. Whatever these annotations are, they mean the same thing: the container and saved state may be null. So I am replacing them everywhere with `androidx.annotation.Nullable` rather than keeping or aliasing the odd types. That is the conventional annotation, and lint and IDE null-checking understand it.

For this fragment, I add the AndroidX import and swap both parameter annotations. The method body still returns `fragment_beautiful_search`. I apply the same edit to the other fragments and dialogs. Where a file imports `unnamed.Nullable2`, that import goes. I still need to check whether anything else references the unnamed annotation types before they can be deleted. Nothing changes at runtime, so the real test is that every module compiles and lint reports no unresolved annotations.